The method the repositories call on the user count service to get a user's sync version is named getRecordCountByName. The name suggests it counts records by name, but callers treat the value as the user's current (highest) version and stamp new rows with it plus one. Readers misread the method's meaning, so the name should say what it returns.

In this DAO, write, the batch method that takes autoConfigList, and deleteAutoConfigsByUser each ask userCountService for a Long keyed by the user's id. They then map over it as a "version". The other repositories use the value the same way. BudgetRepositoryImpl's comment calls it "the user's current maximum", where a maximum of 41 gives version 42. LoanOwedRepository's comment describes it as the count returned here, with rows stamped at that count plus one. The name getRecordCountByName fits neither use, since it is keyed by user id and returns a version. I am renaming it to getCurrentVersion rather than adding a wrapper, so one meaning stays in one place. The behaviour and the Long type do not change.

The rename has to reach every caller at the same time: this file, the budget, books-type, credit-repayment and loan-owed repositories, and the service declaration. Other callers probably exist, so I need to check for them. Some comments still call the value a "count", and those should probably get a look too. No behaviour changes, so the existing tests only need the new name. Compilation across all callers is the real check.